The card menu on the card details screen has no way to reach the card's authorized users. Its last slot is empty, so a cardholder who wants to see or manage who else is on the card has no path to it from the card. The menu should offer a "Manage users" entry that opens the card's authorized users and pending invites, matching what the server holds for that card.

Today `updateCardMenu` fills the menu with Google Wallet, card number, new number, lock, physical card and report issue entries, and leaves the final slot of `CardMenuUiState` as null. After the card details response loads, the fragment copies the virtual card's pan, expiry and cvv into `linkingFlow`. It ignores `authUserDetails`, so nothing on the device knows the card's authorized or pending users. There is already a `ManageUsersClickAction` that takes the fragment, so I put it in the empty slot with the `card_cardMenu_manageUsers` label and `ic_profile`, and update the KDoc to match. That action reads `viewModel.merchantCard` as a `CardDetailsResponse`, logs with `viewModel.merchantUuid`, and opens only if the card, its auth user details and the view model's callback, now the public `showAuthUserFlow`, are all present. Otherwise it does nothing.

The listing screens need the users stored, so in the same success block I call `viewModel.saveAuthUserData` with the `cardId` and the authorized and pending lists. I default each list to empty when `authUserDetails` or a list is null. I skip the call when `cardId` is null instead of guessing a key. I still need to check that the action's silent no-op is acceptable when the details haven't loaded yet. A test should open the card menu, tap "Manage users", and see the server's first authorized user by full name.